Several generated CORBA helper classes look up the TypeCode class by name at runtime and cache it in a static field. They only do this to get a lock object. The lookup is verbose, error-prone boilerplate, and a plain class reference would say the same thing directly. I'd like it cleaned up without changing how the type code is built or locked.

PKidentHelper.type() uses double-checked initialization. It synchronizes on an expression that lazily fills the static typeCodeClass by calling classForName("org.omg.CORBA.TypeCode"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That Class object is the same one TypeCode.class yields. TypeCode is already referenced directly in the method's return type, so the reflective lookup gains nothing. Its only effects are a racy lazily-set static, an extra helper, and a string that the compiler cannot check. Locking on TypeCode.class keeps the same monitor. The outer and inner _type checks and the _initializing guard for nested requests stay exactly as they are.

Once the lock is a literal, typeCodeClass and classForName have no remaining use here, so I drop them. Whether anything else in the package calls them still needs a check. The same pattern appears in the other helpers and in ClientInterceptor, which looks up PasswordCredential by name. Those get the equivalent class-literal treatment so the cleanup is consistent. A test should confirm that type() still returns one cached instance when called concurrently and repeatedly, and that the recursive path taken while _initializing is set still works.